Several comments in RouteAroundTrafficPresenter are hard to read. They trail long statements, start with a stray "joined:" label that means nothing to a reader, and some say only "as above" or carry a note in brackets that adds no information. The same label appears in comments in other classes, such as AlternatesScorer. Please rewrite these comments as plain explanations a maintainer can read on their own, placed where they are easy to find, without the label or the filler. Behaviour must not change. This is only about making the code easier to follow.

In the presenter's setup code, a few statements carry trailing comments prefixed with "joined:". One explains that a FormatResources of kind 6 is built because ResourceValue is abstract. Others say that the body comes from request.description, that the footer comes from request.hint, that configMessage.subtitle is the event id, and that configMessage.title is the token, as in TrafficUpdatePrompt. These lines are already long, so the trailing text pushes past a comfortable width. The "joined:" prefix has no clear meaning to a reader. The comment on plainDescriptionText says only "as above", and the hint comment adds "(chosen: the remaining secondary text)", which explains nothing.

I'll move each useful explanation onto its own line above the statement it describes. I'll turn each into a proper sentence and drop the prefix. The "as above" note goes entirely, because plainDescriptionText sits right after the description line and its meaning is plain. I'll also drop the bracketed aside on the hint comment and keep only "The footer is the request's hint." I considered keeping the comments trailing and just deleting the prefix, but the lines would still be too long and the text easy to miss. A separate line above each statement matches the existing style nearby, such as the token comment that explains the (null, false) and ("abc", true) cases.

The code itself stays exactly as it is: the same expressions, assignments and order. So no behaviour can change, and nothing new needs a test. It only has to compile, and the existing tests should still pass. The same label appears in AlternatesScorer's comment about the route's long id, where I'll remove "Joined:" and keep the rest. Other classes probably use the same marker too, so I'll search the project for it and clean those up in the same way.